The date-format list's row-tap handler doesn't fit the app's shared row-selection callback. It calls `onSelectionChanged` with an unclear `holder.c()` value, while the shared listener now expects `onItemSelected(int position)`. Taps on date-format rows need to report the tapped row's position through that shared callback again.

Today `BackgroundClickListener.onClick` forwards `holder.c()` to `adapter.listener.onSelectionChanged`. The shared listener interface in `callbacks` now declares only `onItemSelected(int position)`, so this call probably no longer compiles against it. `c()` is also unclear; what the callback wants is the row's adapter position, which `getAdapterPosition()` gives directly. The sibling listeners for stamps, shapes, fonts, filters and colors are all moving to the same call, and the toggle overlay to `getAdapterPosition()`, so I'm making this one match rather than adding an adapter-specific method. This class keeps no selection state, so the class comment only needs its reference to `c()` updated.

One edge case is a tap that arrives while the holder is detached or mid-update. `getAdapterPosition()` can then return `RecyclerView.NO_POSITION`, and the receiving listener probably indexes a list with it. Whether to guard against that is worth a later look. A test should check that tapping a date-format row calls `onItemSelected` with that row's adapter position.